The home screen's view model is typed everywhere as `CipherUtil`. That name says nothing about what the object is: a view model that holds the web tab's report timer. Each composable that receives it therefore reads misleadingly. It should carry a name that matches its role, with no change in behaviour.

Today `HomeContent` obtains the object with `viewModel()` as a `CipherUtil`. It then threads it through `HomeNavContent`, `HomeBottomBar`, `HomeBottomBarContent`, and into `webView`, which hands it on to `WebScreen`. The name `CipherUtil` is unclear for something that is really the home screen's view model. It is probably a `ReportTimerHolder` subclass, since that is what the renamed class extends. I'm introducing a small `HomeViewModel` in `app.web` that extends `ReportTimerHolder` and carries a doc comment. I'm not adding a typealias, which would keep the confusing name alive.

Every import and parameter type has to change in the same pass: `webView`, the bottom bar files, the nav content, the file importing `NavHostState`, and `HomeTabsTest`, which builds the holder directly. Other references elsewhere still need a look. `HomeTabsTest` should keep passing with its holder built as a `HomeViewModel` instance. That pins down that the rename doesn't alter tab behaviour.